Every Shayrad repository call (driving licence, passport and active plate: inquiry, submit and confirm) force-casts the response body to a specific response type before mapping it. The compiler flags these casts as unchecked, and because of type erasure they verify nothing at runtime, so they give a false sense of safety and hide payload mismatches. The body's payload type should come from the web service's declared return types and be checked at compile time. What gets emitted must not change: a null body, result or data still yields a null entity for the response mapper to judge.

Each flow in ShayradRepositoryImpl follows the same pattern. It emits Loading, calls a ShayradWebService endpoint, and takes `response.body()`. It then casts the body with `as BaseResponse<...>?`, using DrivingLicenseInquiryRemoteResponse, ShayradSubmittedIdRemoteResponse, PassportConfirmedRemoteResponse or ActivePlateInquiryRemoteResponse as the type argument. Next it walks `result?.data`, maps to an entity, and hands both the raw response and the entity to `responseMapper`. The existing comment on the first inquiry already says the cast is unchecked because of erasure, so a wrong payload type does not fail at that point. The casts look like protection but give none. They produce compiler warnings and put the real type contract in the repository instead of the service interface.

Dropping the casts only compiles if `response.body()` already has the right static type. That means each ShayradWebService method has to be declared to return a Response of BaseResponse with the matching payload. Nothing else in this change touches the service, so I expect those declarations are already typed. I still need to go through each endpoint (inquiryDrivingLicense, submitDrivingLicense, confirmDrivingLicense, the three passport calls and the three active-plate calls) and confirm its declared payload matches the mapper called on it. If one does not, the compiler will now say so, which is the behaviour I want. That is why I am not replacing the casts with something else, such as a reified helper or a runtime `is` check. Erasure makes runtime checks on the generic argument pointless, and the web service signature is already where the type should live.

At runtime this is a no-op. An erased cast of a nullable value to a nullable type compiles to little more than a check against BaseResponse itself. Removing it leaves the null chain as it was: a null body, null result or null data gives a null entity. I keep the comment's explanation of that case and drop only the sentence about the unchecked cast, because after the change it would no longer be true. The comment that the raw response goes along so `responseMapper` can judge the HTTP status and body stays accurate.

The confirmActivePlate log line needs separate care. It maps the body inside `?.let` with a non-null cast, and the nearby comment notes that a mapping exception thrown there ends the call with an Error before any result is emitted. Without the cast, the lambda reads `it.result?.data` directly and still calls `toActivePlateInquiryEntity()`. A mapping exception still escapes to the catch block, so that ordering does not change. The line keeps its stray trailing semicolon; tidying it is outside this change.

Once the casts are gone, the imports for BaseResponse and the four remote response models are unused in this file and should be deleted. PaymentConfirmUsedBalances is still used by the confirm calls, so its import stays.

For tests, I would stub ShayradWebService with a few cases and collect each flow. A successful body with data should map to the expected entity. A body with null result or null data should pass a null entity to `responseMapper`. An error Response with a null body should behave as it did before. For confirmActivePlate, a body whose mapping throws should emit Error without any prior result. These tests pin down that removing the casts changes only compile-time checking and leaves the emitted states as they were.